The binding base classes in the app extend a data-binding base class named r_2 and call its constructor as (field count, root, component). They should extend the library's real ViewDataBinding instead, with its (component, root, field count) constructor order, so that generated bindings, fragments and dialogs share one standard base type and compile against the library.

RefreshListBinding currently extends androidx.databinding.r_2 and passes super(0, view, obj). That is the slot count first, then the root view, then the binding component. The library's ViewDataBinding takes the same three values in the order (component, root, local field count). So switching the superclass alone is not enough. Each super call also has to be reordered, or it will not compile. In this file the count stays 0. The other RefreshListBinding variant keeps its 1, for the LiveData slot described in its comment. SimpleBaseBinding keeps forwarding its own parameter as the count.

The same rename has to go everywhere r_2 appears. That includes the binding bases here and the generic bounds on BindingBottomSheet, ContentBindingFragment, BaseBindingFragment and FragmentHost, so the fragment hierarchy still accepts these bindings. The remaining references still need a look. The field assignments and their order stay as they are. A test should check that a concrete subclass builds correctly. It should see the given root, a null component, and the expected field count, and each view should land in its matching public field.